The attribute classes in the core package import KProperty under an alias, PropertyReference, and use that alias in their getValue/setValue delegate operators. This hides the standard type name and makes the delegate signatures harder to read. They should use the plain KProperty name consistently.

Right now URIAttribute imports kotlin.reflect.KProperty as PropertyReference and declares getValue(thisRef, property: PropertyReference<*>) and setValue(thisRef, property: PropertyReference<*>, newValue: Uri). The alias is only a local name. It changes nothing at compile time, but it hides the standard delegate signature anyone reading a Kotlin property delegate expects. The same alias shows up in TimeAttribute, UUIDAttribute, FloatAttribute, IntAttribute and LongAttribute, so I want to clean them all at once rather than leave the naming mixed.

The fix is to import KProperty directly and use it in both operator signatures. I'm not keeping the alias in other files. Because an import alias is purely local, the bytecode and the behaviour stay the same. In particular, the recycled/old checks on read and the Uri-equality guard on write are untouched. I still need to grep for any remaining uses of PropertyReference in the files not yet touched. No new test is needed beyond confirming the build compiles and existing delegate tests still pass.